The key comparison in Point2DDesign uses misleading local variable names. aX and aY both hold abscissas, one from each key list, and oX and oY both hold ordinates. The names suggest x and y of a single point, which invites mistakes. A comment currently has to warn readers about this. I'd like the locals to say plainly which key list and which coordinate each one holds, so the comparison reads correctly without that caveat. Behaviour must stay exactly the same.

The compare method takes keys1 and keys2. It casts index 0 of each to Double, rounds half up to three decimals with Math.floor(v * 1000 + 0.5) / 1000, and compares the two with Double.compare. Only when the rounded abscissas tie does it do the same for index 1 and return that result. The logic is sound. The problem is naming. aX and aY are the abscissas of keys1 and keys2, and oX and oY are their ordinates. That pattern reads like one point's x and y, so the comment carries a sentence explaining the mismatch.

I'll rename them to abscissa1, abscissa2, ordinate1 and ordinate2. The suffix ties each value to keys1 or keys2, and the word names the coordinate. One could instead keep the short names and expand the comment, but a comment that exists to contradict the identifiers is a smell. Another option is pulling the rounding into a helper. That is a separate refactor, and it would add a name that doesn't exist today, so I'll leave the rounding expressions as they are. Once the names are honest, the "despite their names" sentence becomes redundant and goes. The notes about the cast, unboxing and the rounding examples stay.

This is a rename of locals only, so nothing outside the method changes. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. Abscissa 1.2344 against 1.2341 should tie and fall through to the ordinates. 1.2344 against 1.2346 should be decided by abscissa alone. A tie on both coordinates should return 0.